The student learning-content screen for 科二简介 points its WebView at the class-2 page on the local test backend, but the test only checks the URL string. Nothing checks that the backend actually serves that page. The test should also confirm that the page is served and that its title matches the screen's title, so a missing or mismatched page is caught.

Right now learningContentAndProgress opens the learning content screen from home, checks the title text, and asserts that the WebView's last loaded URL equals the class-2.html address on port 18080. The test passes even if the backend has no such page or serves something unrelated. The asset the user actually sees is never exercised. I want the test to fetch that URL and look at what comes back.

I'll keep the URL in a local so the same value feeds both the assertion and the fetch. Then I'll open it with java.net.URL and read the whole body as UTF-8 through a Scanner using the \A delimiter. The Chinese title only matches if decoding is right, which is why the charset matters. I'll assert that the body contains a title element with 科二简介, matching the screen title already asserted. The test backend probably has to serve this static page under /download/xjapp/xjclass/, which likely means changes in other files. I still need to check that. I'll close the Scanner afterward. The back-button checks stay as they are.